The service classes hold needless temporary variables: response bodies are copied into a local before parsing, and method parameters are reassigned to final locals with different names. Readers have to track two names for one value. The code should read directly, with no change in behaviour.

In LectureCommentsService, the response handler stores response.getResult() in a local named result, and that local is used only once, to build the JSONObject. Separately, insertOrReplace takes a parameter cl and copies it straight into a final local called comments. The final copy was probably there so the list could be captured by an inner transaction block. A parameter that is never reassigned is already effectively final, so the alias adds nothing. I am renaming the parameter to comments and dropping the copy, and I am passing response.getResult() inline to the JSONObject constructor.

Behaviour stays the same. getResult is still called only after the non-null check, and the parse still sits inside the same try block. The sibling services (dlms, notes, questions, courses) carry the same pattern, so I am cleaning them up the same way. Any existing tests of the comment-replacement path should keep passing unchanged.